The class field on the shared item model is named "lass", which is unclear and looks like a typo. It holds the class title used in lists, detail screens and intent extras. Renaming it to something readable across the model and all callers makes the code easier to follow and maintain.

PlainClass stores the class title in a field called lass, with getLass and setLass. Every list that parses JSON fills it from "classtitle" or "classname" and then passes it to detail screens. The adapter builds the genre line from getFname, getLass and getSection. The name reads like a misspelling of "class", probably chosen to dodge the Java keyword. I rename the field and its accessors to classtitle, which matches the JSON key most callers already read. Then I update every caller: the adapter, EnquiryList, ComplainList, StudentNewDashboard, HomeworkHistory, Homeworkst, and the local variables in ComplainDetails and EnquiryDetail. Other callers may exist, and the compiler will flag any I miss.

This is a rename only, so behaviour must stay the same. The JSON keys stay as they are, and so do the intent extra names "class", "classnme" and "classtitle", so receivers still read the same keys. The adapter still compares the value with the literal "null" and shows only the first name in that case. A real null would still throw, and I am not changing that here. A test should check that the genre text is the same for a "null" class and for a real class with a section.